The view holders that bind our screens have no way to hear about what happens around them. A holder cannot react when its fragment or activity starts, resumes, pauses or stops. It has no single moment to set itself up once fully built. It cannot receive the root view's window insets. It also cannot declare simple traits of its view, such as being dismissible, selectable, handling back itself or offering pull-to-refresh. Several holder subclasses, including the product page's, already expect these, so they each work around it or simply lack the behaviour. Holders should get all of this from the shared base, and nothing should reach a holder once it has been released.

Today `BindingHolder` carries the binding, a `post` helper that queues work on the main looper, and `release`. `release` marks `destroyableLifecycle` as destroyed and cancels the holder's jobs. Nothing links a holder to the lifecycle of its `fragment` or `activity`, and there is nothing to override for start, resume, pause or stop. Subclasses that want those events, or the root view's insets, have no common hook. The product page's holder names its insets listener differently from the others, so whatever I add has to serve both names.

The obvious approach is to call the new hooks straight from the base `init`. That would run open functions before the subclass's own properties are initialised, and overrides would see nulls. So I queue the setup with the existing `post`. By the time it runs, the subclass is fully built. The posted block then does three things in order. First it calls `onAttach`. Next it installs the insets listener on `rootView` and requests insets, and the listener hands the insets back unconsumed so other listeners still see them. Last it adds an observer to `fragment ?: activity`. Adding the observer to a lifecycle that is already started replays `onStart` and `onResume` at once, so a holder made mid-lifecycle still gets them. I considered having each subclass register its own observer, but that repeats the same code everywhere and leaks whenever one of them forgets to unregister.

The main edge case is a holder released before the posted block runs. The block checks `destroyableLifecycle.destroyed` first, so nothing attaches after release. `release` removes the observer before setting the flag. Removing an observer that was never added should be harmless. I do not forward destroy, because `release` already covers the end of the holder's life.

The flags are plain open properties with defaults. Several aliases defer to each other. `isSelectable` reads `selectable`. `isBackHandled` reads `isBackEnabled`, which reads `backEnabled`. This way a subclass that overrides either name is read the same way. `getInsetsListener` defaults to `windowInsetsListener` for the same reason. The subclasses that already declare these names probably need `override` added, and that still needs a look.

A test should check that no hook fires until the main looper has run, and that `onAttach` comes before `onStart`/`onResume` on an already started owner. It should check that a holder released before the looper runs gets no callbacks. Pausing or stopping the owner after release must not reach the holder. Finally, the insets listener should receive dispatched insets, and the flag defaults should hold.